The RecyclerView adapters in app.adapter are named as if they were row items: ParkingLotItem, StringItem, CouponItem, OrderItem and so on. In fact each one extends BaseRecyclerAdapter and drives a whole list. That misleads anyone reading the fragments that hold them. They should carry adapter names, and every user should refer to them under those names.

HomeMapFragment keeps a field named adapter of type ParkingLotItem and builds it with new ParkingLotItem(recyclerView) before setting listCallbacks. The class is a BaseRecyclerAdapter subclass that inflates item_parking_lot, so the type name fights with the field name and with what the class actually does. The sibling classes share the same "Item" suffix. I'm renaming the whole family together: ParkingLotAdapter, StringAdapter, OwnerCouponAdapter, OrderListAdapter, MiviTixAdapter, NewsAdapter, MonthCardAdapter. That keeps the naming consistent, which fixing only one class would not.

This is a pure rename, with no behaviour change. In this fragment only the import, the field type and the constructor call change. The field keeps its name and its listCallbacks wiring. Other references need the same update: ParkingListFragment's generic parameter and createAdapter(), NearByMapFragment's parkingAdapter, and the ToggleDetailListener constructor parameter. The other renamed adapters' callers probably need a look as well. Any leftover reference would fail to compile, so a clean build is the main check. Beyond that, a quick smoke test that the home map and nearby lists still bind rows is enough.